The handlers in the Bengali menu for the 21 to 30 tables are cluttered. Each one copies its items array into a throwaway local called table only to pass it on. Each one also names its launch intent in2, which tells a reader nothing. BechePadhe uses the same in2 name when it launches ListPadhe. I want these handlers tidied so the intent has a plain name and the arrays go straight into the bundle. Behaviour must stay exactly as it is: the same extras under the same keys, the same title text, and the same screen opened.

Each of the ten handlers in Bengali_21chepadhe, openTable21 through openTable30, does the same four things. It sets its title view to " N Table". It assigns the matching tableNNItems array to a local String[] named table. It builds a Bundle holding that array under "MyExtra" and the title view's text under "name". Then it creates an Intent named in2 for ListPadhe, attaches the bundle and calls startActivity. The comments in openTable21 say that "MyExtra" and "name" must match what the receiving activity reads, and that every tap pushes a new ListPadhe on top of this menu.

Nothing is broken. The local table adds nothing, because it is just another reference to the field and the field is never reassigned in between. The name in2 suggests there is a first intent somewhere, and there isn't one. Together they make each handler read as if something subtle is going on when nothing is. BechePadhe repeats the in2 pattern for the same launch, so it should get the same rename to keep the two readable side by side.

The code invites a bigger refactor. The ten handlers differ only in their title view, label and array, so one helper taking those three could replace them all. I'm holding back from that for now. The task is cleanup with no change in behaviour, and a shared helper would also touch the click wiring elsewhere in the class, which needs its own look. Keeping each method's shape and changing only the dead local and the intent's name leaves a small edit that is easy to check. Each handler will still set its title first and then read it back from the view with getText().toString(), so the "name" extra keeps exactly the text it carries now.

On edge cases, passing the field directly to putStringArray is the same as passing the local, because both point to the same array object. If any tableNNItems is null, the bundle gets null either way. The keys, the ListPadhe target, and the order of setText before getText all stay the same. I have to keep the view parameter on every handler, even though it goes unused, because the click wiring probably relies on that signature. In BechePadhe only the intent variable changes. Its lines array and its " " + table + " Table" title string stay as they are.

Other files are changing alongside this. I still need to check them for the same in2 naming or the same throwaway-array local, so the cleanup is consistent. I should not assume anything about their contents until I've read them. ListPadhe itself needs no change, since what it receives is identical.

For testing, a check should tap each of the ten entries and confirm that the launched intent targets ListPadhe. Its extras should carry the right tableNNItems array under "MyExtra" and " NN Table" under "name", and the title view should show that same text. A similar check should cover BechePadhe's launch. Those checks would pass both before and after, which is the point: they confirm this is a pure rename and inlining.